In the user screen code, two local variables are both named `string`. One holds the stored student-info JSON before parsing, and the other holds the uploaded avatar's key from the upload response. The generic name hides what each value is, which makes the parsing and avatar-URL logic harder to read and review. Give them descriptive names without changing any behaviour.

In `getData`, `SharedPreferencesUtils.getstudyInfoBean()` returns a JSON string. That string is stored in a local named `string` and passed to `Gson().fromJson` to get a `StudyInfoBean`. In the Qiniu upload callback, after `info.isOK()`, `res.getString("key")` goes into another local `string`, and that value is appended to `buckethostname` to form `avatarUrl`. Neither name tells the reader what the value holds. I'm renaming them `studyInfoJson` and `uploadedKey`, which describe the content in each context. I'm not adding helpers or inlining the calls. Keeping each value as a named local keeps it easy to log or inspect, and keeps the change small.

Both variables are local, so only their own uses need updating: the `fromJson` argument and the concatenation into `avatarUrl`. The existing comment about the bucket host needing a trailing separator still applies unchanged. No behaviour changes: the Gson parse, the `JSONException` handling and the `updateUserAvatarUrl()` call stay the same. A test would only need to confirm that the parsed bean and the built avatar URL are identical to before.